Request handlers such as the rating response handler still use the old callback names, `onComplete` and `onRejected`, and still log through `Logger`. The rest of the client is moving to a renamed callback contract and to the logger obtained from `GameShell`. This handler needs to match both so it keeps compiling and logs at levels that mean something: errors for rejections, debug for response tracing.

Today `RatingResponseHandler2` implements `RatingResponseHandler` with `onComplete(Class)`, which is empty, and `onRejected(Class, boolean)`, which warns through `Logger.getLogger()`. `handleRating` logs the response code, message and data, returns early on null `ratingData`, and then logs `ratingData.id`. The listener contract is being renamed to `onOperationBound` and `onOperationRejected`, probably in a shared base interface. So this class must rename both overrides, or its `@Override` annotations stop compiling.

I'm keeping the signatures and bodies as they are and changing only the method names and the logging calls. A rejected request becomes `GameShell.getLogger().error`, as the other handlers being converted (avatar, nickname, statistics) now do. The two trace lines in `handleRating` become `debug`. The null check and everything after it stay untouched. Every other implementer of these listeners needs the same rename. A compile of the whole project is the real check, along with confirming that a rejection logs at error level and that null rating data still returns before the id is read.